The cached news list is sorted by a general-purpose comparator that takes an opaque mode number (9), so nobody can tell from this code what order pages come out in. The list should be ordered newest first by publish time, and that rule should be clear where the sort happens.

In `RequestNewsListLogic`, once `ParseNewsUtils.parseNewsContent` fills `dataMgr.newsContent`, the whole list is sorted one time with `new MultiComparator(9)`. Later pages are sliced from that order, so this sort decides what every page shows. What mode 9 compares is unclear from here. I could keep the call and add a comment, but that still ties this logic to `app.sorting`. I could also add another named mode to `MultiComparator`, but that grows a shared switch for one caller. An inline comparator that puts `otherBean.getPublishTime()` before `bean.getPublishTime()` states newest-first directly, and it lets me drop the import.

The type of `getPublishTime()` still needs a look. If it is a String, `compareTo` only gives time order when every value uses the same fixed-width format. A null value would throw inside the sort, so I should check whether the parser can return one. `Collections.sort` is stable, so items with equal times keep their parsed order. The lambda needs a Java 8 language level, which I should also confirm. When the request throws `IOException`, the early return skips the sort and the cache keeps its old value. A test should parse items with mixed publish times and check that they come out in descending order, that items with equal times keep their parsed order, and that a second page continues that same order.